The refund / after-sales list screen only ever shows the first page of a user's refund requests. Loading more is switched off and the load-more callback does nothing, so anyone with more requests than fit on one page cannot reach the older ones. Pull-to-refresh works, but scrolling to the bottom never fetches anything. The screen should page through the full refund history the way other paged lists in the app do: refreshing goes back to the first page, and scrolling down loads the next page until none are left. Empty and failed loads should still leave the list in a sensible state.

Right now `OrderRefundActivity` extends `BaseSkinActivity` and implements `XRecyclerView.LoadingListener` itself. It keeps its own `adapter` field and wires `mBinding.xrvData` by hand. It calls `setLoadingMoreEnabled(false)` and leaves `onLoadMore` empty. `onRefresh` always requests `PageUtil.toPage(0)` with a size of 20 and replaces the adapter data, using `dataExist(data)` to decide between the list and null. It ends the spinner with `refreshComplete()` in `onComplete`. The result is that only the first page is ever visible, and no page index is tracked anywhere.

I could add a page counter and a real `onLoadMore` here, with append-versus-replace logic and an end-of-data check. But the project already has `BaseSkinXRecyclerActivity`, which appears to own that cycle for paged lists. It probably holds `xRecyclerView`, `adapter` and `startPage`, implements `onRefresh` and `onLoadMore` by resetting or advancing `startPage` and then calling `doListData`, and has `showData` take a `PageEntity` and either set or append the rows. Reusing it keeps this screen consistent with the others and avoids another hand-written copy of the paging rules. So I will make the activity extend it, typed with the binding and `RefundListEntity`. In `initUI` I will assign `mBinding.xrvData` to `xRecyclerView`, build the adapter on it, and stop disabling load-more. I will replace `onRefresh` and `onLoadMore` with a single `doListData` that requests `PageUtil.toPage(startPage)` and hands the page to `showData`. `initData` and `onRestart` will call `xRecyclerView.refresh()` instead of going through the binding. The item layout and bind code stay as they are.

Some things need a look in the base class before I rely on it. I am dropping the `dataExist` guard and passing `data.getData()` straight to `showData`. I need to confirm that `showData` copes with a null page, because otherwise an empty or odd response could crash where it used to just clear the list. I am also removing the `onComplete` override that called `refreshComplete()`. I must check that the base class, or `showData`, stops both the refresh and the load-more indicators on success, and also on error, or the spinner will stay stuck after a failed request. The page size of 20 here has to match whatever rule the base uses to decide there are no more pages. Otherwise load-more either stops one page early or keeps firing.

`onRestart` still triggers a refresh. That must reset `startPage` to the first page and replace the rows rather than append them, so coming back from a refund detail screen does not duplicate entries. Nothing outside this file should need to change, provided the base class already exposes these members.

A test should pin down several cases. A user with more than 20 refund requests first sees 20, and scrolling down loads the rest. Load-more stops cleanly once the last page arrives. Pull-to-refresh after paging shows only the first page again, with no duplicates. An empty result shows an empty list without a crash, and a failed request leaves no spinner running. Returning to the screen from a detail view should show a fresh first page.